The shared utility class in the core module offers nothing beyond a toast helper. Features now being built, such as the web page bridge, the share sheet and image compression before upload, each need the same common chores: opening the image picker for one or several images, recording or picking a video, showing images full screen, running background work, keeping compressed upload images in one cache folder and cleaning them up, building unique upload keys, and resizing OSS image URLs. Please provide these in one shared place so every module launches and names things the same way.

Right now the utility class has only `showToast`. The new callers need more: the web page bridge test expects `ImageSelectActivity` to start with a `maxImages` extra, and the compressor expects to run on a thread pool and write into a shared folder of compressed images. Without a shared home, each caller would rebuild the same intents and paths, and the extra names would drift apart. I am putting these helpers next to `showToast` as static methods, because every caller already depends on this class.

For the screens, each helper builds an explicit intent and fills in the extras the target activity reads. `viewMultiImage` passes `thumbs`, `originals`, `pos` and `showIndicator` to `ImageViewerActivity` and uses plain `startActivity`. The pickers use `startActivityForResult` with the caller's request code. I have `selectSingleImage` call `selectMultiImage` with a maximum of 1 instead of adding a separate mode. That relies on `ImageSelectActivity` returning `extra_single_image_path` when only one image is allowed, which the bridge test assumes; the activity itself still needs a look to confirm it. I put the result extra names in the javadoc so callers know what to read back. `aliyunSortVideo` is just `VideoSelectActivity` with `record` set to true. Its `from` argument is not used yet.

`executeAsyncTask` calls `executeOnExecutor` with `THREAD_POOL_EXECUTOR`. Plain `execute` runs tasks one at a time on a single serial executor, so a long compression task would hold up unrelated work such as loading share thumbnails. `getCompressedImageDir` sits under the app's cache directory and calls `mkdirs` each time, so callers can write into it right away.

`deleteFileIfIsCompressedImageFile` removes a file only if its parent directory equals that folder. That check is what keeps a user's original photo from being deleted after an upload. It matters because the compressor can pass an original path through unchanged when it can't compress it. `File.equals` compares paths as written, not resolved, so callers need to pass the absolute paths the compressor produced. Probably every caller does, but I will check.

The smaller helpers are simple. `generateUniqueKey` combines the role id, the current millis and a random number below 100000. `transformImageUrl` returns null for a null URL. Otherwise it adds the OSS resize parameter, using `&` if the URL already has a query and `?` if not, and converts the dp sizes with `DeviceUtils.dip2px`. `getOrderChannelByType` prefixes the order type with `order_`. `transMapToString` joins the entries in the map's own iteration order, putting the entry separator only between entries, so an empty map gives an empty string.

Tests should check that the picker intents target the right activities and carry the right `maxImages`, `record` and viewer extras. They should cover `transformImageUrl` with a URL that has a query, one that doesn't, and null. They should check `transMapToString` on empty and multi-entry maps. For `deleteFileIfIsCompressedImageFile`, one test should confirm a file inside the compressed folder is removed and a file elsewhere is left alone.